Notes read back from the local database come out wrong: each field of a loaded Note holds the value of a neighbouring column, and reading the final field can fail outright. Loaded notes should round-trip exactly, with every field matching what was saved.

genNote in LaDB builds a Note by reading the cursor by position. It starts at index 1 and runs to 14, so it skips column 0 as if a leading key column sat before the note's string id. The comment warns that this depends on the column order in NOTES_SQL and on every query fetching all columns. If the first column is now the note's id, as it probably is, then every read is one step off. Strings land in the wrong fields, getLong and getDouble hit text columns, and getLong(14) reaches past the last column. I still need to check NOTES_SQL to confirm that column 0 is the id and that it holds exactly fourteen columns.

The fix is to read indices 0 through 13 in the same order. Looking each column up by name would be less fragile, but it is a larger change than this mismatch needs, so I keep the positional reads. I should also check that every note query still passes a null projection. A test should insert a note, read it back, and assert on every field, especially the first id, fontSize at index 8, and the last long at index 13.